When a second image upload batch starts while an earlier batch is still uploading, the two batches interfere. Each batch is supposed to report success once all of its own local images have been uploaded, and each should report only its own images. When batches overlap, a batch can report at the wrong time, or never report at all. Overlapping batches need to complete independently, with each one's success callback firing once and carrying its own results.

Today the uploader keeps one static AtomicInteger, uploadCount, for the whole class. Each new batch resets it to zero right after creating the OSS client. The count is compared against the batch size (x, taken from cache_list.size()) in uploadFile to decide when the batch is finished. If batch A is still waiting on a reply when batch B starts, B's reset wipes A's progress. After that, both batches increment the same counter. One batch can reach its target with the other's increments, and the other may never reach its own. The root cause is shared mutable state scoped wider than a single batch.

A lock or a per-batch id map would be heavier than needed. I plan to make the counter a local final AtomicInteger created per upload call and pass it into uploadFile as a new parameter. That way every upload in a batch shares one counter and separate batches never touch each other's. The atomic type is still needed because replies for one batch can arrive on different threads. The static field and its reset go away, and the uploadFile call site gets the extra argument. Inside uploadFile the increment/compare logic should stay the same, but I still need to check that every reference now resolves to the parameter.

A test should start batch A and hold its callback reply open, then run batch B to completion. It should then release A and assert that each batch succeeds with its own image path.